The banner carousel code in the mine screen, the home presenter, the banner advert view and the splash screen is written against short, meaningless pager library names like `com.joker.pager.f.a`, `f.b_2` and methods `a()`. Nobody can tell what a holder or creator does. We want these call sites to use the library's readable holder, creator and binding names instead, with carousel behaviour unchanged.

Right now MineFragment builds its banner with `bannerPager.setPages(advertEntities, new com.joker.pager.f.b_2<AdvertHolder>() { a() ... })`, and `AdvertHolder` extends `com.joker.pager.f.a<AdvertEntity>` and overrides `a(View, AdvertEntity, int)` to load the image. It works, but the roles are invisible. The anonymous class is really a view-holder creator, and `a(View, item, position)` is the bind callback. I'll switch to `com.joker.pager.holder.ViewHolderCreator` with `createViewHolder()`, and to `com.joker.pager.holder.ViewHolder` with `onBindView(View, item, position)`. Signatures stay identical, so only names move, and the body, including the `getContext() != null` guard and the application-context load, stays as it is.

The same pattern lives in BannerAdvertView, HomePresenter2 and SplashActivity, and in SplashActivity the config builder and `bannerPager.a(...)` calls also need their readable equivalents. They have to change together or compilation breaks. I'd also search for any other subclass of the old holder types. A quick check that each banner still inflates and binds pages covers it.